The list-edit component builder still uses the old method names (setModule, setConfig, build), while the other component builders now share one naming scheme. Its builder should follow that scheme so the project's builders are consistent and the list-edit screen's wiring keeps compiling.

Right now the nested builder in ListEditFactory overrides setModule(MyPageListEditView), setConfig(AppComponent) and build(). The two setters each store a Preconditions.checkNotNull value, and build() checks that config and view are present before constructing a new ListEditFactory. The sibling factories now accept AppComponent through convert and finish with getSource. Since these methods carry @Override, the ListEditBuilder interface probably moves to the same names, and the old ones would then stop compiling. So I rename the three methods to setView, convert and getSource. I considered keeping the old names as delegating aliases, but that would leave the interface with duplicate entry points and break the shared convention.

The method bodies stay the same: the null checks, the order of the requirement checks, and the constructor call. The parameter is still called module, which is harmless. I still need to check every caller that builds this component and move them to the new chain. A test should confirm that calling setView, convert and getSource returns a component. It should also confirm that getSource still fails when either the view or the config is missing.